The security-area fragment no longer builds against the current fragment-data and page-snapshot API: its snapshot lookup, store and page-code field no longer match the shared holder's members. It should follow the same accessors and fields as the other fragments so caching and page codes keep working.

Right now the fragment looks up its cached page under menuId 305 with getSnapshot and stores it with putSnapshot. On first build it writes the page code 100075 into pageData.code. It already uses width and height for the layout params. The other fragments are moving to getPage and putPage, and they put their page code into offsetY: HomeGridFragment stores 100002 there, and AuthFragment puts menuId into it. So this file has to follow, or it stops compiling. The name offsetY is unclear for a page code, but it is the slot the rest of the code now reads, so I will use it and not add a field of my own.

The behaviour itself should not change. A cached snapshot keeps whatever code it already holds. A failed build still stores null under key 305, which is what the comment says, so the next call will try again. Anything that reads the old code field on this snapshot still needs a look.

A test should check three things. A fresh build stores 100075 in offsetY. A second call returns the cached instance unchanged. A build that throws leaves null under 305.